Two helpers in MelvaLiaCardUtil have names that misdescribe them. trimOrEmpty trims nothing; it looks up a stored config value and returns an empty string when none is set. readCardData returns only the card challenge. Callers read misleadingly, for example assigning a "cardData" variable to a counter field. Both names should say what the helpers actually do.

Right now trimOrEmpty(String str) passes its argument to StorageUtil.getConfig and turns a null or empty result into "". It never trims, and its parameter is really a config key. readCardData selects the applet, fetches the challenge, leaves the session open, and returns the challenge or null. Its own Javadoc already calls the result "the card challenge". I am renaming them to getConfigOrEmpty(String key) and readChallenge. I am only renaming and keeping the bodies the same, because merging the "" check with the later "00" defaulting for KeyVer_N2 and AlgInd_N2 would change behaviour this task does not ask for.

The callers must change too. sendWriteCardReport uses both helpers and stores the challenge in a local named cardData, which I will rename to challenge. enableCardPayment assigns readChallenge() to infoStrArr.counter. Other call sites still need a search across the project. Because behaviour is unchanged, a test only needs to check that getConfigOrEmpty returns "" for a missing key and the stored value otherwise.